The movie and series details screens have no tests for how their player behaves. Nothing checks the loading view and spinner before playback, the reset of the retry count once playing, the saved position from the Intent (applied once, and only from three seconds in), the spaced-out retries on network errors before the error view appears, or that other errors show the error view at once. Meanwhile each screen test class keeps its own copy of the code that starts screens, serves files and cleans up. I want these behaviours covered and that shared test code kept in one place.

Today this test class owns its servers and activity controllers in instance lists, and tears both down in its own @After method. It builds screens through a private create(screen, url, mode, aspect) that treats 0 as "no extra", and a private launch that drives start, postCreate, resume and visible. It also has its own refusedUrl, which opens and closes a ServerSocket to get a dead port. The home screen and views tests repeat much of the same code. None of it can start a details screen with a saved position. That extra is a long, and the int-only signature with 0 as a sentinel has no room for it.

Instead of adding one more parameter, I am moving screen creation into TestMedia as create(Class, Object... extras), which takes name and value pairs and puts String, Long or Integer extras. The same class gets show(controller), launch, refusedUrl and a static cleanUp that pauses, stops and destroys the screens and stops the servers. serve loses its list argument. Every test class then calls TestMedia.cleanUp() in tearDown. HomeScreenTest can drop its per-iteration controller handling in the theme loop, because the screens are now tracked for it. Calls here change from positional ints to named extras, so launch(PlayerActivity.class, "url", url, "aspect", 2) says what it means, and an omitted mode is simply absent.

The new details tests need times as well as events. A small errorTimes helper records SystemClock.uptimeMillis() in onPlayerError, and failed() reuses it. For the backoff, I record when the player enters STATE_BUFFERING after each error. The gaps should be 1000, 2000 and 4000 ms, within 20 ms. The error view should stay GONE through the three retries and turn VISIBLE only after the fourth error, with the loading layout and spinner hidden. I run this twice: against a refused port on the movie screen, and against a missing file from the local server on the series screen. That way a connection failure and an HTTP failure both count as network errors. The idleUntil bounds are generous at 15 s, because the wait is on the looper clock.

For the other errors, bad.wav is text served as audio. Its error code should be 3000 or higher, the error view should show immediately, and retryCount should stay 0. The VOD check on bad.wav currently sits inside the mode-one network recovery test. It belongs with these cases, so I move it into the same test and leave the network test about network errors only.

For loading, I create the movie screen without showing it. Then I check that layoutLoading and the spinner are visible and the play icon is gone, and I set retryCount to 3 before showing. Once it plays, the count must be 0 and the overlays gone. Pausing must bring the play icon back. For the saved position, 4000 must be applied on both details screens. pendingSeekPosition is cleared, the position reaches at least 4000, and the placeholder hides. With 2500, the pending value stays, playback starts below it, and the placeholder stays visible. That pins down the three-second threshold from both sides.

The remaining edits are tidy-ups. A spinner helper reads app.core.R.id.progress_spinner for both the details and live screens. sizeArrives casts through the imported ActivityRef. A class comment says what the file covers.